The test suite has the same "fetch this URL with the app's session cookie and return the text" code copied into several test classes. ArticleTest and ForumTest each carry their own copy. PhotoTest borrows ForumTest's public `http` helper. NewsListTest has a separate URL reader. There should be one shared way for tests to read a server page or a local file, so fixes happen in one place.

Right now ArticleTest's private `get(path)` opens an HttpURLConnection on URL_BASE plus the path. It adds the PHPSESSID cookie when Constants.PHP_SESSION is set and copies the stream through a 4096-byte buffer into a UTF-8 string. ForumTest's public `http(url)` is the same body again, and PhotoTest reaches across packages to call it. NewsListTest has its own `read(URL)` that uses a Scanner and no cookie, because it also reads seed and cache files by file URL.

I'll put one `read(String url)` on AppTest, since every test class already extends it. It uses a plain URLConnection rather than HttpURLConnection, so file: URLs work too. It sets the cookie only when a session exists and closes the stream in a finally block. ArticleTest's `get` keeps its signature and becomes a one-line call to `read` with URL_BASE prepended.

ForumTest's `http` is deleted, so PhotoTest must call `read` and drop its ForumTest import. NewsListTest's callers pass strings instead of URLs. Several imports become unused and should go.

One edge case: the Scanner call with the "\A" delimiter throws on an empty body. The old buffer loop returned "" in that case. I need to check that no test reads an empty reply.